The test pager adapter is hard to maintain. It refers to support-library fragment classes and to the Crashlytics Answers event API through short, unclear names. Nobody can tell which fragment transaction calls run or which analytics call fires, and it does not match other code that uses the readable public names. It should read in terms of the real FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, Answers and CustomEvent APIs with unchanged behaviour. Separately, a lesson type the page factory does not handle should not crash building the test, and no empty page should be added to the pager.

The adapter extends a class named only `q`, holds a fragment manager typed as `l`, and builds transactions typed as `r`. When the lesson type is null it logs an analytics event through `a_2.c().a(new j(...).a(...).a(...))`. Its cleanup loop does `fm.a()`, `ftx.a(fragment)`, `ftx.d()`. Nothing in the file explains these names. I read them as `FragmentStatePagerAdapter`, `FragmentManager`, `FragmentTransaction`, `Answers.getInstance().logCustom`, `CustomEvent` and `putCustomAttribute`. I read the loop as begin transaction, remove, commit allowing state loss. The splash activity gets the same treatment, using `beginTransaction`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss`, so this file should use those names too.

The point is readability, so I map each call one to one and leave the logic alone. The constructor still takes the manager, passes it to `super`, and keeps it in `fm`. The null-lesson-type event keeps the name "LESSON_TYPE_NULL_LIVE" and the attributes "lessonId" and "userId". The removal loop keeps its `IllegalStateException` catch. I don't want to restructure the transactions, for example by batching the removals into one commit. That would change timing and behaviour in a change that should only make the code readable.

There is one real bug I want to fix while I am here. The page factory switches on a type. Its `default` branch only breaks, and then the code casts `fragment` to `TestFragment` and calls `setLesson` and `setPageId` on it. An unhandled type therefore throws a NullPointerException at construction time. Returning null from `default` avoids that. The summary path needs thought too. The existing comment says the summary is added even when `createSummaryFragment` returns null. That would put a null into `fragments` and still call `notifyDataSetChanged`, so the pager would count a page it cannot produce. Putting a null check at the top of `addFragment` covers every caller in one place, and that is better than checking at each call site. I'll update the summary comment to say the null is now skipped.

Edge cases. When the lesson type is null, no lesson pages and no summary are built, and only the expression parts remain. That branch doesn't change. Skipping a null page means `fragments` can be shorter than the page counts, because `partNumber` tracks pages per section and `counter` is the running page id. Anything that indexes `fragments` by `counter`, or relies on `saved` lining up with it, probably needs a look. The summary has no `partNumber` entry, so dropping it shouldn't shift section maths. The cleanup loop already skips null entries, so it is unaffected.

Other files need the same attention. The splash activity moves to the readable Branch and fragment names. Anything else still using the short support-library or Crashlytics names should move too, so the project builds against one consistent set of names. I also need to confirm that the dependencies really expose `com.crashlytics.android.answers`.

Tests should cover four things. First, a lesson whose type falls into the factory's `default` branch builds without throwing and adds no null page. Second, a null lesson type logs the custom event with the lesson and user ids and adds no summary. Third, the pager's count equals the number of non-null fragments. Fourth, the cleanup removes each non-null fragment and still swallows `IllegalStateException` after state is saved.